The retur and penjualan screens each build their own quantity text field by hand, with the same remembered-text trick that lets a partial entry like "1," survive until it becomes "1,5". I want that behaviour defined once and shared by both screens, so they cannot drift apart.

Today each qty cell keeps a local string in `remember(l.qty) { mutableStateOf(l.qty.plain()) }` and passes it to `TrxField`. The onChange handler updates the string and then forwards it. The local string is what keeps "1," visible. Showing `l.qty.plain()` directly would snap the text back to the parsed value on every keystroke. Keying `remember` on the qty means an outside change to the quantity resets the text. The two screens differ only in label, width and what happens after typing. Retur passes the raw string to `vm.setQty`. Penjualan parses it with `num()` and sets only positive values.

I'll put a small composable next to `TrxField` that takes the Double value and an onChange of String. That way each caller keeps its own parsing rule, and the two can't be forced into one. It keys `remember` on `value` and keeps the text locally. Both screens then call it, and `plain` moves its import into this file. Penjualan probably no longer needs that import. A test should check that typing "1," stays visible and that changing the value from outside replaces the text.